The primary settings screen no longer builds against the rest of the app. Opening Resources goes through the deep-link handler and its route builder, and those are not part of the build right now. Several other calls in the fragment also no longer match the code they call: the network check, the two job-manager calls used during sign-out, and the logout helper. Settings should compile again and behave as before. Resources should still open through its sc://resources link. Switch communities should still need a connection. Sign-out should still cancel pending jobs, queue the logout job, log out and close the menu.

Today openResources builds its intent with DeeplinkHandler.createIntent and sets the data to a URI from RouteHelper.buildRouteUri for Route.RouteType.RESOURCES. With the deep-link handler and router out of the build, those imports cannot resolve. Resources should still open through its link and not as a direct activity start. So I plan to fire a plain ACTION_VIEW intent on sc://resources and let the system resolve it. That keeps the link as the single entry point and needs no stub router. I also drop the three deep-link imports. One edge case needs a look: if nothing in the manifest handles sc://resources, startActivity will throw. I need to check that some activity claims that scheme and host. Other screens already build sc:// links; ContentListActivity, for example, uses sc://bookmarks and sc://activities. That suggests the scheme is in use, but it does not prove it for resources.

The network checks in switchCommunities and performSignOut call Util.isNetworkAvailable with two boolean flags. The helper the build offers is probably isConnectedToNetwork with the same argument shape. I switch both calls and keep the flags as they are: true, false for switching communities and false, false for sign-out. The switch-communities branching after the check stays untouched, including the operator-precedence quirk its comment describes.

In sign-out, the job manager is called through methods named e and d, and it is unclear what those names are. Judging by the arguments, the first cancels jobs matching TagConstraint.ALL with a null tag and the second enqueues LogoutJob. The readable API names are cancelJobsInBackground and addJobInBackground, so I use those. The programId and userId are still captured before the jobs are touched, so the logout job gets the values that were current when the user confirmed. AccountUtils.logout is called today with the nullable activity and the current program id. The version in the build probably takes only an activity, so I pass requireActivity(). That throws if the fragment is detached, but a sign-out dialog callback should only run while the fragment is attached. I still need to confirm that logout no longer needs the program id somewhere else.

A test should pin down a few things. Tapping Resources should start an ACTION_VIEW intent whose data is exactly sc://resources. Switching communities with no network should start nothing. During sign-out, the cancel-all should happen before LogoutJob is enqueued with the program and user ids read at confirmation, and the dialog should be dismissed and the host activity finished afterwards.